The Admob ad classes carry small bits of noise that make them harder to read than they need to be. The rewarded-video listener in the platform class wraps its instance-id lookups in doubled parentheses. The test-device loops copy each entry into a throwaway local before using it. Calls to the ad's own lifecycle hooks are spelled with a needless outer-class qualifier, and one view parent is declared null and then reassigned. The goal is a plain, consistent style across these classes that future edits can follow, with ad behaviour left exactly as it is.

In AdmobPlatform, every rewarded-video callback (loaded, started, closed, left application, failed) guards its work with mAdInstances.containsKey((mCurrentVideoId)). The extra parentheses do nothing. I'll reduce each guard to a single pair. Each branch body stays as it is: logging "Video_Success" or "Video_Failed", calling onPauseGameByAd, onAdClicked, and so on. The failure callback's earlier call to invalidateVideoAd stays untouched too.

The sibling ad classes get the same treatment. In AdmobVideoAd, AdmobBannerAd and AdmobInterstitialAd, the test-device loops read testDevices[i] into a local cur and pass it straight to builder.addTestDevice. I'll pass the array element directly. The banner and interstitial call onStartLoading, onShowing and onAdClosed through AdmobBannerAd.this or AdmobInterstitialAd.this. At those call sites the code appears to be running in the class's own methods, not in an anonymous listener, so the unqualified call should resolve to the same instance method. I still want to check each site to confirm it isn't inside an inner class where a bare name could bind to something else. The banner's destroy path declares a ViewParent as null and assigns it on the next line; one initialised declaration does the same thing.

Edge cases: none of this changes evaluation order or nullness. The interstitial's fallback still calls AdBridgeJni.nativeShowak and then reports closed when the ad isn't loaded. No new tests are needed. Existing behaviour checks, such as rewarded close still reporting the reward and an unloaded interstitial still reporting closed, should keep passing unchanged.